Several Config members and helpers have misspelled names: isVideLoaded, critChange and setDalay. There is also a Projectile helper called createPlayer that actually builds the projectile's body. These names mislead readers and make the code harder to search. They should be spelled correctly and describe what they do, with no change in behaviour.

The rewarded-video flow in the Android launcher depends on Config.isVideLoaded. The rewarded listener sets it to true when the ad loads and to false when the ad opens. showAds checks it, and if it is false it sends the TOAST message and returns false. The name drops the "o" from "Video", so searching for "isVideoLoaded" finds nothing. The comment above the listener setup repeats the same typo. Config also has critChange, which is really a crit chance percentage, and setDalay. Projectile calls its body builder createPlayer. I will rename all of these to the intended spelling rather than add aliases, because keeping the old names would leave both spellings in use.

Every rename is a plain identifier substitution, so the compiler will flag any reference I miss. The test base class, MenuTest, RunTest and RulesTest all reference these fields and need the same renames. RateScreen calls setDalay. The preference key string for isDelayed stays as it is, so stored user data is unaffected. No new test is needed. The existing assertions on the load flag, the toast path and a crit value of 11 at level 2 should keep passing unchanged.